The test for a photo posted from an open circle builds the same cached "photo.jpg" file path twice: once for the upload intent and again in the assertion. The two can drift apart silently if one is edited. The test should state the photo's location once, so the expected path plainly matches what was uploaded.

In aPhotoPostedFromAnOpenCircleShowsAtTheTopOfItsPosts, the intent sent to PhotoUploader gets its data from Uri.fromFile on a File in circle.getCacheDir() named "photo.jpg". The final assertion then builds that File again to compare its path with first.picurls.get(0).bigpicture. The behaviour is correct today, but the duplication hides the point: the post's big picture should be exactly the file that was handed to the uploader. If someone renames the file or changes its directory in one place only, the test could fail for a misleading reason, or need two coordinated edits.

I will hold the File in a local variable, use it for the intent's Uri, and compare first.picurls.get(0).bigpicture with file.getPath(). This is a refactor of the test only; no production code changes. The assertions stay the same: the first real item at adapter position 1 still has id "-1" and its big picture points to the uploaded file. So the test keeps checking the same behaviour, just more clearly.